The required-view lookups behind our hand-written bindings go through ViewLookup, and some callers use findChild while others use findChildViewById. Every activity, fragment, dialog and binding should use one consistently named helper for these lookups, so the code reads uniformly and is easier to maintain.

In HistoryDetailActivity I inflate pager_layout and look up the ViewPager with ViewLookup.findChildViewById. If it is missing, I throw a NullPointerException that names the resource, and only then build PagerLayoutBinding. The same pattern repeats in DetailActivity, HolidayActivity, FingerUnlockFragment, UpgradePopupHelper, AisItemBinding and FontPickerDialog, and FontPickerDialog calls a differently named findChild. I want every caller going through ViewBindingHelper.findChildViewById. I could keep ViewLookup and only rename findChild, but one helper name across the codebase is cleaner.

Here the fix is only the import and the call site. The cast to ViewPager?, the fail-fast message and the binding construction keep their current form. Other files need the same switch, and the helper itself has to exist under the new name. I still need to check that it keeps the same signature, including the generic form HolidayActivity uses. A test should confirm that a layout missing view_pager still throws with the resource name in the message.